File helpers are split between two utility classes, FileUtil and FileUtil2. Callers have to guess which class holds a given helper, such as fileExists or formatFileSize. The wanted outcome is one file utility class that every caller uses, so file handling has a single obvious home.

TtsPluginManager calls FileUtil2.fileExists for each TTS voice path in isPluginInstalled. It calls FileUtil2.formatFileSize on the size of the first speaker entry in getPluginSizeText. The same FileUtil2 calls appear across the codebase, in DirectoryFragment, FontDialog, DirectoryLoadTask, DirectoryLoadCallback and ClearCacheTask. FileUtil even calls back into FileUtil2 for deleteFile, readBytes, writeBytes, saveObject and getFileStatus. I am folding FileUtil2's helpers into FileUtil, which is gaining the imports they need, and pointing every call site at FileUtil. I am not keeping FileUtil2 as a thin delegate, because that would leave two names for the same thing.

For this file, only the class qualifier changes. The seven existence checks and the size formatting keep the same arguments. The getSpeakerInfos().get(0) entry the size comes from also stays the same, so behaviour should not change provided the moved methods keep their semantics. The overloads matter here: both the one-argument fileExists(path) and the two-argument (dir, name) form must exist on FileUtil. I should grep for any remaining FileUtil2 references before deleting the class. A test should confirm that isPluginInstalled is true only when all seven files exist, and that formatFileSize output is unchanged.